The Android Auto screens still reach the logger through the app's own base logger and config types, while the logger configuration they are meant to follow is the Kermit logger's. The gate that decides whether a debug line such as "AA - AutoMainScreen: init" or "AA - AutoMainScreen: onGetTemplate" gets written should read the Kermit config's minimum severity. The wanted outcome is that the main car screen, like the session and the library log adapter, filters and writes its messages through the Kermit configuration. Then one setting controls what the car UI logs, and the app's separate logger types can go.

Right now `MainScreen` takes `Logger2.DEFAULTS` as a `common.LoggerBase` and casts its `config` to `log.LoggerConfig`. It builds a `Logger2` tagged "AutoMainScreen" from that config. Before writing its init and `onGetTemplate` lines, it checks `config.level.compareTo(LogLevel.Debug) <= 0`. The config objects that `Logger2` carries are meant to be Kermit's `LoggerConfig`, and the `LogLevel` constants are meant to be Kermit `Severity` values. So the local types and the `.level` field access tie this screen to the old in-house logging types, which are being dropped.

I will type the config as `co.touchlab.kermit.LoggerConfig` and read the threshold through `getMinSeverity()`. The `logLevel` locals become `co.touchlab.kermit.Severity`. The `DEFAULTS` local has to match whatever type `Logger2.DEFAULTS` now declares, which is `qb.h_2`; that name is unclear to me, so I should check that it still exposes a `config` field that casts cleanly. I could wrap the new config behind the old `LoggerConfig` name, but a second wrapper would keep the duplication I'm trying to remove, so it's better to use the library types directly. The `<= 0` comparison stays exactly as it is, so a minimum severity of Debug or lower still writes both lines, and Info or higher still drops them.

The same conversion applies to `AutoSession` and to `DataSaveContinuation`, whose Verbose "API Key Collected" line is gated the same way. `LoggerAdapter` now extends Koin's `Logger` and overrides `display(Level, String)` instead of `log`. Any other users of `LoggerBase` or the old `log.LoggerConfig` probably need the same treatment and still need a look. A test should set the Kermit minimum severity to Warn and confirm that neither debug line is written, then set it to Debug and confirm that both are written with the "AutoMainScreen" tag.